The lessons view model's names are vague. `removeLessons` sounds like it deletes lessons, when it only clears the failed marks. `RefreshCallback` is really a "the user picked something" signal. Rename these so the three lessons screens read clearly, and behaviour stays the same.

In `LessonsViewModel`, the themes and sub-themes adapters take a `RefreshCallback`. Per the class doc, the click listeners set the next selection and then call `onDone()`. So the callback signals a selection made, not a refresh, and `SelectionCallback` describes it better. The fragments' "clean failed lesson numbers" handlers call `removeLessons(context)`, which reads as deleting lessons. I'm renaming it to `removeFailedLessons`. The view model's own definition of that method still needs a look so its name matches. Inside `getSubThemesAdapter`, the lists `numberOfQuestions` and `numberOfFailedQuestions` actually hold lesson counts, so they become `lessonCounts` and `failedLessonCounts`. The `n`/`n2` counter becomes a plain `failedCount++`. In `QuizLessons`, `arrayList` and `findLesson`'s `i` get meaningful names.

Every caller has to change together: `LessonsThemesFragment`, `LessonsSubThemesFragment` and `LessonsFragment`, plus the nested nav callbacks that implement the interface. I'd rename instead of adding aliases so that no stale name lingers. This is a rename plus a simpler counter, with no change in behaviour. A test should pin down that the per-sub-theme failed counts and the lists after clearing are unchanged.